The upload spinner shown after committing a design waits for every item in the deals cart to finish uploading. Unrelated cart items can hold it until it times out. It also doesn't make sure uploads are actually being polled. It should wait only for the photos of the product currently being designed.

Today the `check` runnable in `LoadingDialog` reports true only when `MDCart.getInstance().isAllItemsReady()`. Otherwise it reports false once `System.currentTimeMillis() - shownAt` reaches `TIMEOUT_MS`. That check covers the whole cart, so a slow or stuck upload for some other product keeps the blanket or pillow flow waiting until the timeout. The dialog then reports failure for a design whose own photos are already up. The fix is to scope readiness to the product being designed. I ask `MDCart` with `isReadyForType`, passing the type that `MyDealsUpsellManager` holds. The class comment also needs to describe this narrower scope.

Separately, `show()` only resets `shownAt` and `reported` and posts the check. Nothing guarantees the uploads are being polled while the spinner waits. So I start `UploadPoller.sharedInstance()` there too. I still need to check that starting the poller again is harmless.

Tests should cover three cases. First, a cart where the current type is ready but another type is not should report true. Second, a current type that is not ready should report false after the timeout. Third, the report should happen only once.